The model classes mark nullability with annotations named `d_2` and `e_2` from a package `org.e.a`. These names say nothing about their meaning, and tools may not treat them as nullability hints. The classes should carry standard, readable not-null and nullable annotations instead, so readers and IDE checks understand them.

In AutoValue_AutoValueImObj the constructor throws a NullPointerException when `_id` is null and accepts a null `obj_text`. The getters carry `@d_2` on `get_id` and `@e_2` on `getObj_text`, which line up with not-null and nullable. The meaning is right, but the names are unclear. I am switching to `org.jetbrains.annotations.NotNull` and `Nullable` because those are the names IDEs and Kotlin callers read. Writing my own annotations would just add another nonstandard pair.

Behaviour does not change. The `_id` null check stays where it is, and only the import and annotation names move. The same swap has to happen wherever `org.e.a` is used: the other AutoValue model classes, ImAvatarView's fully qualified usages, and ChangetUserStatusInteractor. The JetBrains annotations dependency probably needs checking in the build. No new test is needed beyond a clean compile and confirming that the null `_id` still throws.